The binding class for the layout with the empty view, swipe-refresh layout and recycler view no longer fits the shared binding base. Its constructors take the old binding-component type, and it lacks the variable and field-change hooks the base probably now requires. It should build again and behave like the sibling bindings.

Today p90's public and private constructors both take the old `xn` component type. The public one maps four slots through `ViewDataBinding.mapBindings` with `idMap`. The private one passes slots 3, 1 and 2 to the `o90` superclass and clears the root `ConstraintLayout` tag. Other layout bindings are moving to the new `BindingOwner` type for the component. They are also gaining `setVariable` and `onFieldChange` overrides, so the base probably declares these as abstract now or expects them. p90 has to follow suit.

I will change both constructor signatures to the new type and keep the slot count and cast order exactly as they are. This layout declares no variables and observes no fields. So, matching the sibling bindings, `onFieldChange` returns false, and `setVariable` returns true without storing anything. I am not adding per-variable handling, because there is nothing to dispatch on. I still need to check every caller that builds p90, probably the binding mapper, to confirm it passes the new component type. A test should inflate this layout through the binding path and check that the three views land in the right fields. It should also pin the values that `setVariable` and `onFieldChange` return.